Opening a downloaded sub-guideline from the offline list opens the reader on the wrong document. The list stores a sub-guideline's own id as its sub id and leaves the guideline id at 0. The reader should open on the sub-guideline's own id and keep its sub type, so users see the document they picked.

For a sub-guideline (sub_type 2), the offline list keeps its id in guideline_sub_id and leaves the guideline id at 0. The open path in GuidelineUtil probably passes the guideline id as the reader's "id" extra no matter what kind of entry it is. A sub-guideline would then reach the reader with id 0, so the reader has nothing valid to open. The fix I want is for the util to choose the sub id when sub_type marks a sub-guideline, and to keep passing the guideline id in every other case. I still need to check how the reader reads these extras.

I'll add a test next to the existing cases in GuidelineUtilTest. It builds an offline file under the PDF storage dir, sets sub_type to 2 and guideline_sub_id to 1005, and opens it as "guideline". It then checks that the intent carries 1005 as a long "id" and 2 as "sub_type". The existing cloud and plain-guideline tests should still pass unchanged, which guards the ordinary path against regressions.